When a TIOA spec has an error such as a type error, the simulator quits silently. The parser's error messages end up in captured output and are never printed. Users should see those messages, for example the file, line and column of a type error, before the process exits.

Right now the code redirects System.out into an in-memory ByteArrayOutputStream and calls Main.main with "-il" so it can capture the IL. When the spec is bad, Main exits the JVM, probably through System.exit, instead of throwing. That means the catch for Exception never runs, System.setOut(oldSysOut) is never reached, and the diagnostics Main wrote stay in baos and disappear when the process ends. The user just sees an exit.

Catching the exit isn't practical here, and installing a SecurityManager is heavy and deprecated. So I'll register a shutdown hook before calling Main.main that prints baos to oldSysOut. I'll remove it in a finally block so that a normal run, or one that throws, doesn't dump the IL at exit. The SimShellTest case should check that running examples/typeerror.tioa produces output containing "typeerror.tioa:10:11: no common type for :=" and that the exit code is 1. The test harness may need a look to confirm it captures the exit code correctly.